The withdraw screen's status observer gets the fragment's context through `fragment.s0()`, a name that tells a reader nothing. It uses that context for the confirmation dialogs and the error toast. The observer should use the standard, self-describing Fragment context accessor, the same one other screens are being moved to, so the code reads clearly and behaves the same way.

Right now `WithdrawStatusObserver` calls `fragment.s0()` in three places: two when it builds a `DialogBuilder` for the withdraw confirmation, and one for the `Toast` that shows `response.message`. It is unclear what `s0()` means from its name alone. It is probably the fragment's require-context call, so I'm replacing it with `requireContext()`. That matches what `WithdrawResultHandler`, `CopyClickListener` and `DispatchClickListener` are switching to. I'd rather not use `getContext()` with a null check. It would change behaviour, because it would silently skip the dialog instead of failing loudly when the fragment is detached. I also still need to check that `s0()` really does throw when there is no context, so the swap keeps the same semantics.

The `activityContext` field used by `NetworkUtils.getConnectivityStatus` stays as it is. The dialog title formatting and the `TwoFaModel` branches don't change either. Whether other callers of `s0()` remain elsewhere in the project still needs a look. A test should check that an observed response with connectivity shows the dialog, that one where `isEmail()` and `isMobile()` are both false shows the direct-confirm dialog, and that a toast carrying the response message still appears when the fragment is attached.